In the chat room message list, a message whose content is missing can crash the screen or show garbage. Also, a nickname in a recycled row can keep a click action left over from an earlier message. Messages should render safely and react only to their own taps.

In this view type of CharRoomImAdapter's bind code, I fetch name_1 from the holder, colour it from data.nicknameColor, and then build a SpannableStringBuilder from data.content. Two things go wrong. RecyclerView reuses holders, so if some other path set a click listener on name_1, that listener stays attached when the row is rebound for a message that should not have one. Also, content comes straight from data.content. A message without a body yields null, and appending or measuring null in the span building probably throws or prints "null".

I clear the listener right after looking up name_1. That resets the row before any later code may attach a fresh listener, and it is cheaper than tracking which rows had one. I default content to an empty string rather than skipping the row, so the nickname still shows. I need to check whether other view types bind name_1 the same way and whether they need the same reset. A test should bind a null-content message and check that it does not crash. It should also bind a message with a listener and then one without on the same holder, and confirm the second has no click.